The repeat settings screen no longer fits the rest of the app. The repeat model it reads and writes is now the settings type with fields for mode, weekday flag, day flag, day count and interval, and the number picker and host-activity APIs it calls have changed. The screen should again open with the saved mode, weekdays, day count and interval, show matching summaries, and write the user's choices back to the shared view model. The click behaviour of the four option rows must stay the same. Context-dependent helpers must be ready before the screen uses them.

Right now `RepeatSettingsFragment` reads `viewModel.settings.value` as a `RepeatRule`, or a fresh `RepeatRule()` when the value is null. It selects `repeatMode` and fills the choosers from `defaultFlag` and `flagMode1`. It uses `flagMode2` for the day count and `flagMode3` for the interval, both for the summaries and for the starting picker positions. On save it builds a new `RepeatRule` from the selected mode, the two flags and the two picker values. The pickers get their labels through `refreshByNewDisplayedValues`, and fonts and drawables come from `getHostActivity()`.

The need is a mismatch with code around it, not a logic bug. The view model now holds `RepeatSettings`, whose fields are `mode`, `weekFlag`, `dayFlag`, `dayCount` and `interval`. The picker's display-values method is now exposed as `o`, and `hostActivity` is read as a property. So I will switch to that type and its field names, and call the picker and host activity the way they are exposed now. The constructor order on save stays as it is: mode, week flag, day flag, day count, interval. The adapters changing alongside move to `mContext` and a different `BaseViewHolder`, which fits a wider move to the current APIs. I will not touch them from here.

The three listener imports are confusing. Both `app.callbacks` and `app.handler` have a class called `MultiActionClickListener`. I will alias them so that each row keeps its current class and code. The weekday row keeps the dispatching listener with 8, the day-count row keeps the callbacks listener with 13, and the interval row keeps the handler listener with 11. The custom row stays on `ActionClickHandler` with 8. This could be fixed with fully qualified names, but aliases keep the call sites short. The cost is that the alias `MultiActionClickListener` will now point at `DispatchingClickListener`, which needs care when reading. I will also call `ContextSetup.init` and `ContextConfig.init` with `requireContext()` before the view model and font lookups, so anything that needs them is ready. The toolbar code goes through a small `mActivity` getter over `hostActivity`, which keeps `initToolbar` unchanged in shape.

Edge cases sit in the pickers. The count picker shows 1 to 10 and the interval picker 1 to 30, and each is set to the stored value minus one. If the default `RepeatSettings()` gives zero for `dayCount` or `interval`, the index would be -1. I need to check that its defaults are at least 1; a `DEFAULT_INTERVAL` of 1 beside `DEFAULT_FLAG` records that floor. A stored value above a picker's range is also possible and still needs a look. The summary test uses `> 1` on the stored value but `newVal > 0` in the change listener. These agree, because the listener shows `newVal + 1`.

Other work: anything else that built or read `RepeatRule` with the old field names has to move as well. The callers of the fragment and whoever reads `settings` after save probably do, and I still need to check them. The other `NumberPickerView` users also need to call `o` instead of the old method. I will also check that `ToolbarFragment` really exposes `hostActivity` as a property on every path.

A test should open the fragment with null settings and confirm the default mode is selected and both pickers sit at a valid index. It should open with a known `RepeatSettings` and check the chooser flags, picker positions and singular or plural summaries. It should change the pickers, save, and confirm the view model holds a `RepeatSettings` with the same five values in order. Tapping each option row should still send its existing action code.